Several identifiers across the Android client are misspelled, among them a "longtitude" parameter in the request JSON builders and "Spash", "retreive" and "LATITDUE" elsewhere. The typos make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In SearchByLocationPostRequest, the static createJSONObject takes a parameter named longtitude and puts it under the LONGITUDE key. The misspelling is cosmetic. Java parameter names are not part of the method signature, so renaming it to longitude changes nothing for callers. The JSON key is the LONGITUDE constant, not the parameter name, so the request body stays the same. I rename both the declaration and its one use in the put call.

This belongs to a wider spelling pass. The private createJSONObject in SearchSpecialBoardsByLocationPostRequest has the same typo. The Spash, retreive and LATITDUE names in the fragments and MainActivity also need fixing. Some of those are not local renames. getimageUrl becomes getImageUrl, and retreiveDataFromServer overrides a method in RestaurantProfileFragment. Every caller, and the base class declaration, probably need the same change, so I still need to check them. For these files, a compile succeeding is the main test. A useful extra test is that the JSON produced for given coordinates still carries the same keys and values.